The server-selected and reconnect flows in the main proxy screen rely on separate "default" interstitial helpers. They should go through the same general interstitial calls as the rest of the app, with no specific placement. Keep the current behaviour: the VPN permission request still runs after any ad closes.

Today both FlowBus observers, KEY_EVENT_SERVER_SELECTED and KEY_EVENT_SERVER_RECONNECT, check ConsentGate.of(this).isAccepted(). If consent is given and isInterstitialReadyDefault() is true, they call showInterstitialDefault with requestVpnPermission as the after-close callback. Otherwise they request permission right away. I want these calls on isInterstitialReady and showInterstitial with a null argument, so the screen depends on one ad API instead of a parallel "default" pair. I still need to confirm in the base activity that null really means the default placement, and that both methods accept null without crashing or silently reporting "not ready".

The branching stays as it is. No consent or no ready ad means an immediate permission request, and server selection still calls connectServer before any ad. A test should pin down three cases: with consent and a ready ad, requestVpnPermission fires only after the ad closes; without a ready ad, and without consent, it fires immediately. In ConnectViewModel, startTime and connectedAt are moving to System.currentTimeMillis. Any code that compares them with elapsed-realtime values probably needs a look, or the computed durations will be wrong.